The applet keeps its five multiple-choice answer checkboxes in an array typed as plain objects. Every place that relabels or reads an answer choice, including the test helper, has to cast each entry back to a checkbox. The array should carry its real element type, so those casts go away and a wrong entry is caught at compile time.

Right now `mc` is declared as `Object[]` with five slots. `setStatFields` has to write `((Checkbox) mc[i]).setLabel(...)` in both branches, the one that labels the correct choice with `r` and the one that labels a distractor with `arch[i]-minDif`. The test's `choice(i)` helper casts in the same way. The casts add noise, and they would hide a mistake: something other than a Checkbox stored in `mc` would only fail at runtime with a ClassCastException. Typing the array as `Checkbox[]` fixes this where the array is declared, which is better than adding an accessor or keeping the casts.

Once the type changes, I drop the casts in `setStatFields` and in the test helper. I also reword the comment near `setStatFields`, because it talks about "casting" the entries. The point of that comment still holds: `mc` has to be filled before `setStatFields` runs, or `setLabel` hits a null entry. Whatever code fills `mc` probably stores Checkboxes already, but that still needs a look to be sure it compiles. The existing tests that click choices and check labels should keep passing without any other change.